The rating dialog code still relies on the Task type from the Play Core library's own tasks package. This is being dropped in favour of the Google Play services tasks type that the newer review library returns. Without the switch the review flow won't compile. Separately, the feedback dialog's Submit button should be handled by the shared click listener used elsewhere.

RatingDialogListener pulls in ReviewManager, ReviewManagerFactory and ReviewInfo from com.google.android.play.core.review, but its Task import comes from com.google.android.play.core.tasks. Newer versions of the review artifact probably return com.google.android.gms.tasks.Task from requestReviewFlow and launchReviewFlow, so the old import no longer matches. I'm swapping the import rather than wrapping or converting types, because the method names the listeners use are probably the same on both Task types. That still needs a check against the listeners this class attaches. The build dependency also has to be updated: the gms tasks artifact needs to be on the classpath and the old play core artifact removed.

In the same branch, Submit is currently wired to FeedbackSubmitListener. I'm switching it to ActionClickListener, with the same host, text and feedbackDialog arguments. That constructor needs to exist with that signature and send the feedback the way the old listener did. Not now keeps reusing RatingDialogListener with action 1. A test should confirm that Submit sends the feedback and that the review flow still launches.